The manufacturers list screen still reads like code copied from a product screen. Its fields and its search method are named for products, and the page request map is called "category". Each response handler also builds a throwaway model object before overwriting it. This makes the screen hard to follow and invites mistakes when someone works on paging or search. I want the names and comments to say what the code actually holds, which is manufacturers and a page request. Paging, filtering, empty-state handling and error handling must behave exactly as they do now.

The activity pages through manufacturers. Both loadManufacturers and loadNextPage build a Hashtable with PageNumber and PageSize (15), serialize it with gson, and post it to GetManufacturers. On success, the current page goes into a field called products. The running total goes into allProducts. A method called Search_Product filters allProducts by case-insensitive substring on Name and skips blank names. Every one of these names suggests products, and the request map is called category even though it only carries paging values. Nothing is broken; the names just mislead.

My plan is a pure rename with one small cleanup. The field products becomes manufacturers and allProducts becomes allManufacturers. Search_Product becomes searchManufacturers, which also fits normal Java method casing. The local Hashtable in both loaders becomes pageRequest, and the unused String s in onError becomes errorMessage. The cleanup is the dead assignment in both onNext handlers: each creates a new ManufacturersModel and then immediately overwrites it with the Gson result. I'll collapse that into a single declaration initialized from fromJson.

I considered going further. I could pull the duplicated request building and parsing into a shared helper, since the two loaders are nearly identical. I'm not doing that here because it would mix a behavioural refactor into what should be a safe rename. The two paths also differ in real ways. The first load clears allManufacturers, rebuilds the recycler view, and handles the shimmer and the empty layout. The next-page path appends, and if a filter is active it re-runs search instead of adding to the adapter. I'm also keeping the variable name noProductLayout, because it is probably a view ID-backed field tied to the layout XML. Renaming it would reach beyond this file.

Edge cases should stay as they are. If a response has no Status, it still throws inside the try, and the catch stops the refresh spinner. An empty first page still hides the shimmer and shows noProductLayout. In the next-page path, a non-success status still decrements currentPage. It shows noProductLayout only when allManufacturers is empty. When the filter text is non-empty, loading a page still calls the search with that text rather than appending unfiltered rows. The comments that mention allProducts or Search_Product need to be updated to the new names so they stay accurate. The Javadoc on the search method should keep its description of blank-Name handling and empty text.

The renamed method and locals are private to this class or local to a method, but products and allProducts are package-private fields, so other classes in the same package could reference them. I'll still grep for Search_Product and allProducts in case anything reflective or copied refers to them. Sibling screens are getting similar cleanups with clearer listener parameter names and response variables. That's consistent in spirit, but those are separate files.

A test should pin down the search behaviour. With a mixed list that includes blank names, an empty query returns every non-blank entry. A mixed-case query matches case-insensitively. Another test should fix the paging flow. After a successful first load followed by a next page, allManufacturers holds both pages. With a filter active during the next page, the adapter shows only the matching entries. A failed next page should leave currentPage where it was before the request.